The attendee list's filter-or-refresh handler still reaches into the fragment, its view model, the filter bottom sheet and the view binding through members that have since moved behind accessors or been renamed, so it is out of step with the sibling actions (search, tag updates) and no longer matches those classes. Opening the filter sheet also crashes when no attendee selection has been recorded yet. The handler should open the attendee filter sheet and stop the pull-to-refresh spinner exactly as before, through the current API, and treat a missing selection as an empty one.

Today the handler has two branches. The filter branch reads the view model's attendee id list, parses each id to a long, builds a FilterBottomSheetFragment through its companion with the conference id and the section-header flag, stores the sheet on the fragment, makes the fragment its filter listener, passes the current search term, marks it non-cancelable, hands it the selected filters and shows it. The refresh branch stops the swipe-refresh spinner and posts an AgendaEvent with code 115. All of that goes through direct fields: attendeeIds, searchTerm, filterBottomSheetFragment, filterListener, selectedFilters, showSectionHeaders and binding.swipeRefreshLayout.

Those members now sit behind accessors with different names, and the neighbouring actions already use them: the search action reads getSearchQuery() and calls setListener on its dialog, and the tags callback reads and writes getFilterOptions()/setFilterOptions(). I bring this handler onto the same surface: getSelectedIds() for the ids, FilterBottomSheetCompanion.newInstance, getShowSectionHeaders(), setFilterSheet/getFilterSheet, setListener, setLastSearchTerm with getSearchQuery(), setSavedFilters with getFilterOptions(), and binding.swipeRefresh. Reading the filter options through the same accessor the tags callback writes means the sheet receives the list that callback grouped or restored. I keep the order of steps, the non-cancelable flag, the uninitialized-property checks after each getFilterSheet(), and the refresh branch's event 115 payload unchanged.

I considered keeping the fields public and leaving this handler alone, but that would leave two ways of touching the same state and the siblings have already moved, so the accessors are the consistent choice.

The selected-id list can be null before anything has been chosen, and iterating it would fail before the sheet opens. I fall back to an empty list so the sheet opens with an empty id array. getSelectedIds() is called twice in that expression; it probably returns the same reference both times, but I should confirm it has no side effects. Ids are still parsed with Long.parseLong, so a non-numeric id would still throw NumberFormatException; changing how ids are validated is outside what I'm doing here. The null checks after getFilterSheet() cannot trigger right after setFilterSheet, but I keep them.

A test should check that with a null selection the sheet is created with an empty long array, and with string ids it gets the parsed longs in order; that the sheet is stored on the fragment, has the fragment as listener, carries the view model's search query and the fragment's filter options, and is non-cancelable; and that the refresh branch sets swipeRefresh to not refreshing and posts an AgendaEvent with code 115.